TimelineView keeps private state (content time bounds, a time grid, grid and snapping switches, the current tool) that nothing ever assigns, so its getters and snapTime always work from default values. The dead state and snapping logic make the class look configurable when it is not, which misleads anyone reading it. It should go, with the public behaviour left exactly as it is now.

Today getMinContentTime and getMaxContentTime return fields that are never assigned, so they are always 0.0. getGrid and getTool return null, isTimeSnappingEnabled returns the initial true, and isGridShown returns false because grid is always null. snapTime checks timeSnappingEnabled, grid and grid.getMinStep() before rounding to a step. With grid always null, it always returns the time unchanged. The fields are private, and as far as I can tell nothing in the class writes them. The branches exist but can never run. The cleanest fix is to drop the fields and have each accessor return the value it already yields in practice. I keep the accessors themselves, because callers elsewhere probably depend on them. I will not wire up setters, because nothing asks for configurable grids or tools yet. The same pattern appears in TrackWidget, Scrollbar, ClipTiming, MenuComposer and AbstractAudioClip, so this is part of a wider sweep. The ChildWindow import also turns out to be unused and can go.

The edge case to watch is snapTime. It must return its argument untouched for any input, including negative values and fractions that a grid would once have rounded. A test should pin the constants: 0.0 for both content bounds, null grid and tool, isGridShown false, isTimeSnappingEnabled true, and snapTime equal to its input. I should still check that no subclass or reflection-based code reaches for the removed fields.